Saving ACWR settings still uses the settings store's old write calls and a bare commit after changing a window or the coupling mode. Other load screens should follow the same convention: any real change to an ACWR setting should make TRIMP-derived load values recompute instead of staying stale.

Today each of the three ACWR values (acute window, chronic window, coupling mode) sits in its own synchronized block on settings. Each block compares the new value with the stored getter and writes it under the "acwr" scope only when it differs, then calls commit. The store's write API is being renamed to the typed put*Setting form across the code. The load-affecting savers (Banister threshold method, LT-TRIMP zone, polarized week and period days) now follow a write with resetTrimpTimestamps in place of commit or onLtTrimpChanged. I want the ACWR task to match, so a window or coupling change invalidates cached TRIMP state the same way.

I keep the per-field compare-then-write structure, so saving unchanged values writes nothing and triggers no reset. The finish is still posted to the UI thread only after all three blocks. I still need to check whether resetTrimpTimestamps also persists the write the way commit did, or whether putIntSetting/putStringSetting persist on their own. A test should pin that identical values cause no write or reset, that each changed field is written under "acwr" followed by a reset, and that the finish runs after all three blocks.